The settings store no longer builds against the current card-storage, in-app SDK and session APIs. The storage helpers, the SDK configuration accessors and the session source it relies on have all been renamed. The store needs to use those current entry points again. Its behaviour must not change. Each storage override should return what the shared helpers compute. The cache should still be dropped and re-seeded when the SDK environment plus app id no longer matches the stored value. Loading the session should still cache the refresh token from the active session.

Today five overrides in SettingsStore hand off to a helper on CardStorage.Helpers that is no longer there: getPackageName, getManufacturer, getDecodedLabel, getTimestamp and isBlankCredentials. The helpers that exist now are storageKey, manufacturer, environmentName, expiresAt and isValid, and the interface's own default methods call exactly those. refresh() builds its comparison key from InAppSdkManager.getConfig().getEnvironment() plus getAppId(). Other code now reads this as getInAppConfig() with the environment and appId properties. clear() fetches the session through SessionRegistry.getSession(), which comes from a session package that has been replaced. The replacement is the handler on the model package's StringDecoder object.

My plan is to point each override at the matching helper and switch both places in refresh() to the new config properties. For the session, I will re-import the model StringDecoder under the alias SessionRegistry and call getHandler(). The file already imports app.strings.StringDecoder and uses it in refresh(), so a plain import would clash. The alias avoids that and keeps the call site short. Renaming the existing import is the alternative, but it would spread edits through lines that have nothing to do with this. Another class already reads getState().getRefreshToken() from the same handler, so the rest of clear() probably compiles unchanged. I still need to confirm that getState() exposes everything clear() reads further down.

One thing to check carefully is the mapping of isValid() from isBlankCredentials to Helpers.isValid. The old name hints at the opposite meaning, so I want to confirm that isValid() has the sense callers expect. I also need to check whether environment and appId can be null. If either can, concatenation produces the text "null", and the stored key could then match by accident. These overrides now match the interface defaults exactly, so they add nothing. I will keep them anyway to limit this work to a rename.

Tests should pin down three things. First, refresh() must leave the cache alone when environment plus appId equals the stored entry. When it differs, refresh() must clear the cache and store the new concatenation. Second, clear() must cache the handler state's refresh token. Third, each delegating getter must return the same value as its helper.